On the edit-address screen, touching the activity background can crash the app when no view has focus. The touch handler tries to hide the soft keyboard through the focused view. Touches should be handled quietly whether or not anything is focused, so the screen stays usable.

EditAddressAct overrides onTouchEvent to hide the soft keyboard on any touch that reaches the activity. It calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus, for example before any field is tapped. In that case the call throws a NullPointerException. With nothing focused, the keyboard is probably not showing anyway, so skipping the hide call is harmless.

I'll guard the hide call with a null check on getCurrentFocus() and still return super.onTouchEvent(event) in every case. I'm keeping the current approach, where the token comes from the focused view, rather than switching to another token source, so behaviour with a focused field is unchanged. A test should send a touch with no focused view and expect no crash. It should also check that the keyboard is still hidden when an input field has focus.